The test-list screens each track the same loading, refresh and error state under different field names, and some even use the refresh flag for the first load. This test list screen's view model should use the same common UI state names as the others, so shared screen code reads one consistent state.

Today `TestListViewModel` sets `isLoading` on the `_commonUiState` in `init` and writes the failure text into `errorMessage`. Both flags are cleared on error and on success, and `clearError` nulls `errorMessage`. The sibling view models disagree on these names. One uses `errorMsg`, another `isInitialLoading`, and another uses `isRefreshing` for the first load and `isPullToRefreshing` for pull-to-refresh. The shared state type is probably being reduced to a single set of names: `isUiLoading` for the blocking first load, `isRefreshing` for pull-to-refresh and `error` for the message.

In this file that means a rename: `isLoading` becomes `isUiLoading`, `errorMessage` becomes `error`, and the KDoc on `hitOnRefresh` changes to match. The behaviour stays the same. `hitOnRefresh` still sets `isRefreshing` so the current list stays visible, and both flags are still reset on Error and Success. A test should check that `init` sets `isUiLoading` to true, that a refresh sets only `isRefreshing`, that an error fills `error` and clears both flags, and that `clearError` nulls `error`. Every other screen or composable that reads the old names needs a look.